Across the app, activities and adapters still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The lookup is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read without the casts and behave exactly as before.

In ElseActivity's setup, each view field is assigned from findViewById with a hand-written cast. That covers the version, privacy, policy, notice, question, location and review TextViews and the else_mdbot_textview ImageView. findViewById probably already returns a generic type inferred from the assignment target, so the casts change nothing at runtime. They only clutter the code and draw lint warnings. I drop the casts and leave the field types, IDs and the following setText(getVersionInfo(this)) call alone. A ClassCastException can still occur if a layout ID points at a different view type, just as it could before.

I apply the same cleanup project-wide rather than file by file. That includes activities like ChangePWVerActivity and GuideWebPopActivity and ViewHolders in the adapters, where itemView.findViewById or convertview.findViewById is used the same way. I keep the casts that are not on findViewById, such as the LayoutInflater from getSystemService, the getTag() ViewHolder and the Serializable extra, because those still need them. No behavioural test is needed; a clean compile and a smoke launch of each screen are enough.